The result variables in the scheduling class SapThoiKhoaBieuTheoThuTu are called `acc`. That short name is unclear and does not fit the naming used elsewhere in the timetable code. The constraint check for same-period placement and the helpers that read the day, room and period from a row of the current-state matrix should use a clearer, consistent name for the value they return. Their behaviour must stay exactly the same.

In SapThoiKhoaBieuTheoThuTu, `kiemTraRBCungTiet` starts `acc` as false, returns true early when a match is found, and otherwise returns `acc`. The three lookup helpers `timThuTuMotDongTrongMaTranHienTrang`, `timTietTuMotDongTrongMaTranHienTrang` and `timPhongTuMotDongTrongMaTranHienTrang` each start `acc` as an empty string. If the list from `layThuPhongTietCuaMotDong` is not empty, each helper assigns element 0, 2 or 1 to `acc` and returns it. The name is the only thing I want to change.

I'll rename the variable to `re` in these four methods. In each method the variable is local, so the rename does not touch callers or signatures. I considered the `ketQua` name now used in SapThoiKhoaBieu's `toString` methods. But in that class `re` is already a parameter name, which is why it needed a different word. Here there is no clash, and `re` is short and reads as "result". Other `acc` occurrences in this file, if any, still need a look. The empty-list and early-return paths, the element indices, and the default values stay as they are. A test should confirm that the three helpers still return the day, room and period for a filled row and an empty string for an empty one. It should also confirm that `kiemTraRBCungTiet` still returns false when nothing matches.